In the spinner setup switch for the selected customer-type radio button, the example comment about rb_switching sits under the rb_loyal case. A reader gets the wrong idea of which branch it describes. The comment should sit with the case it explains.

The switch on selectedRadioButtonId picks a previous-brand spinner code. Each case checks isCapsuleSelected() and then isHblSelected(), and falls through to other codes after that. For example, rb_loyal uses setupPrevBrandSpinner(3) for capsules and rb_switching uses setupPrevBrandSpinner(1). The comment at the top of the rb_loyal block talks about rb_switching and the "ne hbl" substring selecting code 2 (BL_SWITCHING), falling back to code 5 (FACE). Those are rb_switching outcomes, not rb_loyal ones, so the comment is misplaced.

The fix is to move the comment unchanged into the rb_switching block, just before its isCapsuleSelected() check. I'm not rewording it here. Whether codes 2 and 5 really match the rest of the rb_switching branch still needs a check against the branches below, but that is a separate question. Behaviour does not change, so no test is needed beyond making sure the file still compiles.